When the colleagues' contact list loses its view and gets it back, as on a return from the back stack, the list does not show again. Colleagues should reappear after the view is recreated, and a test should guard this.

ContactSearchFragment keeps a single layout manager for the life of the fragment, but its view and RecyclerView are rebuilt each time the view is recreated. In onDestroyView it clears the disposables so that no subscription outlives the binding, yet binding.rvContacts keeps its hold on the layout manager. When the next view's list tries to take that same manager, it is probably still attached to the old RecyclerView, and that is likely why the list stays empty or fails. Creating a fresh layout manager per view would also work, but the fragment clearly means to keep one. So the simpler fix is for the old list to let go of it by setting rvContacts.layoutManager to null in onDestroyView, after disposables.clear().

The test in ContactsTest should reproduce a back-stack return without going through navigation. It detaches the colleagues fragment with commitNow and attaches it again the same way, which destroys and recreates the view. Then it waits until "Grace Hopper" appears in the rows, which proves the list is populated again. Other screens built on ContactSearchFragment still need a check to confirm they behave the same way.